The settings screen and the other screens that follow app state wire their reactive subscriptions through classes and methods with unclear one-letter names, such as `g_2.a`, `a_2.a()`, `.c(...)` and `b_2`. Nobody can tell from reading them what each call does. This makes the GPS-state, provider-state and received-preferences wiring in `SettingActivity` hard to review, and it blocks use of the standard RxJava and RxAndroid API. I want these screens to use the ordinary RxJava names. Their behaviour must stay exactly the same: the same values reach the same handlers, on the main thread, and are cleaned up with the screen.

In `SettingActivity.subscribe` there are three chains today. Two of them take `l.g_2.a(sourceA, sourceB, combiner)`: one joins the GPS module state with received preferences, and the other joins the GPS provider state with received preferences. Each then calls `.a(a_2.a())` and ends in `.c(handler)`, and the result is passed to `subscriptions.a(...)` on a `b_2`. The third chain observes received preferences and calls `onReceivedPreferencesUpdate`. From the argument shapes, these map to standard calls. The two-source combining call is `Observable.combineLatest`. `a_2.a()` is the Android main-thread scheduler passed to `observeOn`. The trailing `.c` takes a consumer, so it is `subscribe`. `b_2` is a `CompositeSubscription` with `add`. The combiner lambdas stay untouched. GPS counts as on if sharing is mandatory, or if it is enabled and the provider is on. The provider state counts as on if the provider is enabled or sharing is mandatory.

I can't translate the letters mechanically, because the same letter means different things depending on its arguments. In other screens, `.c` with a mapping lambda in the middle of a chain is `map`. `.b` with a predicate is `filter`, but `.b(1)` is `take`. `.a(observable, func)` on an instance is `withLatestFrom`, which is not `combineLatest`. Picking the wrong one would change when handlers fire, so I decide each call from its argument types rather than its name.

The `subscribe(DataSubjects, ...)` override has to match its declaration. That means `AbstractBaseActivity`, the `IObserverContainer` interface and every other implementer need the same parameter-type change in the same step, and I still need to look for any callers I haven't found yet. Tests should check three things. Each handler gets the combined value on the main thread. A new preferences emission re-evaluates both GPS flags. Unsubscribing the composite stops all three streams.